The market mapping layer no longer fits the reworked market domain model. The single-market mapper still builds the old single-market type, using the old field names and an old split-card selection mapper type. It fills one flag by position, and it sets a matrix flag that the model no longer carries. It also passes the proto's `matchId` through even when the field is unset, so a default value can reach the model. The mappers should produce the current model with the same data as before, and `matchId` should be null whenever the market does not set one.

`SingleMarketMapper.map` currently returns `MarketSingle`. Its second argument is a bare `false`, and a reader cannot tell which field that fills. It copies `isCashoutable`, `isEligibleBoost` and `hasPeltaRix` under their proto names, and it puts the display name into `mainMarketName` and the jalvedor name into `jalvedorName`. The layout result goes into `selections`, which for `SPACED_BLOCKS`, `MATRIX` and `MULTI_CHOICE` comes from `nullableSelectionsMapper.mapLayout` with `replaceDots = false`. It sets `isMatrix` from the layout type. It assigns `matchId = marketDto.matchId` directly, even though `superSubDuration` right below it is already guarded with `hasSuperSubDuration()`.

The domain model now uses `MarketGroup.Single` with different names. The mapping is `isSuspended`, `isAvailableForCashout`, `isAvailableForMultiplus`, `hasBoost`, `formattedName`, `fullName` and `rowSelectionsLayout`. The layout mapper now takes `selections`, `layoutType` and `isMarketSuspended`. I rename the fields without changing any values: every flag keeps its source, `isMainMarket` is still true only for `SIMPLE_MARKET`, and the layout branches stay as they are. I turn the positional `false` into `isSuspended = false`, so an argument reorder in the model cannot silently move it. I drop `isMatrix` because the new type has no such field. Anything that read it probably has to look at the layout type instead, and those callers still need a look. For `matchId` I use the same `takeIf { it.hasMatchId() }` pattern as `superSubDuration` and as the slider mapper, so an unset field gives null and not the proto default.

The split-card dependency changes type to `SelectionListMapper2`. The generated `SingleMarketMapperProvider` has to match it in its field, `create` and `newInstance`, keeping the constructor's positional order. The slider, group, sub-market and selection mappers move to the new names in the same pass. The remaining branches of the `when`, and any other callers of these mappers, still need checking against the new signatures.

Tests should check three things. First, `matchId` is null when the proto has none and is carried through when it has one. Second, `isSuspended` is false, and `mapLayout` gets `isMarketSuspended = false` along with the right `layoutType` for each of the three matrix-style layouts. Third, each renamed flag and name is filled from the proto field it came from before, so the renaming does not swap cashout and boost.